The belnerel trip home presenter still loads its trip list through the older trip repository and upcoming-trips fetcher, which read a driver user id from a driver repository. The rest of the belnerel home flow works through the trip-status manager and the driver use case. For example, the fragment's start-trip path already gets a TripManager from the interactor and reads the presenter's selectedTrip. The home list should load through the same path, so that loading and starting trips share one source of trip state and one notion of "the driver". Loading spinners, swipe refresh and error handling should behave as before.

Today, when the driver is active, the presenter takes the interactor's trip repository, which is typed as the old TripRepository. It reads the driver user id from that repository's driverRepository and chains the fetch onto it with an UpcomingTripsFetcher. From there it runs a fixed pipeline: subscribe on IO, observe on main, success and error side effects on the interactor, and a map through HomeTripResponseMapper. After another IO/main hop and an error hook, the subscription goes into addDisposable. A loading consumer on subscribe and a finish action in doFinally wrap that subscription. The manual refreshTrips path starts from driverUseCase.getDriver(true). The field holding the chosen trip is called activeTrip.

The need comes from the surrounding code. The fragment's start flow already works with a TripManager from interactor.tripRepository and reads presenter.selectedTrip. The app component builds the belnerel TripManager over the driver use case and the stored belnerel trip. So the presenter has to move to TripManager as well. Otherwise the list and the start actions sit on two different repositories.

I keep the pipeline's shape and swap only its source. The trips Single becomes the manager's driverUseCase.getDriver() flatMapped through a DriverTripsMapper bound to the manager. That keeps the current guarantee that no trip request goes out before the driver resolves. I could hand the whole load to a single call on the manager, but keeping the chain means the IO/main scheduling, the interactor side effects and the response mapping stay exactly where they are. The error hook, the loading and finish callbacks, and the final consumers move to the handler classes the rest of the home code now uses: TripLoadErrorHandler, LoadingIndicatorConsumer, LoadingHideAction, TripListLoadConsumer and HomeLoadErrorConsumer. The swipe-refresh flag still goes to the loading consumer, so a pull-to-refresh keeps showing its own indicator. In refreshTrips the driver comes from getDriverOrFetch(true), which matches the activity's driver load. I rename activeTrip to selectedTrip because the fragment already reads that name.

Other things to check. TripHomeDependencies has to expose tripRepository as a TripManager, and its driverUseCase has to provide getDriverOrFetch. TripListLoadConsumer now reads the presenter's value for the view, so the presenter has to keep view access through the DisposableHolder's value. Every other reader of activeTrip needs updating. The local variable keeps the name tripRepository, and the nearby comment still speaks of a user id, so both are worth a glance, though behaviour does not depend on them. The inactive-driver branch stays as it is: it still hides loading and shows the empty state.

A test should cover three cases. First, with an active driver, subscribing shows loading with the swipe-refresh flag passed through. The trip fetch goes through the manager only after getDriver emits, and loading is hidden in doFinally on both success and error. Second, when getDriver errors, no trip fetch happens and the home error consumer receives the error. Third, refreshTrips asks getDriverOrFetch with true and shows refreshing and then loading, with TripListLoadConsumer populating the home items from a non-empty trip list.